Tests can't yet cover what the app does when its web service doesn't answer, such as a failed database download or a failed sign-up. The shared test base needs a simple way to make the service unreachable and then reachable again, without one test's outage leaking into the next.

Right now the abstract AppTest points the "webURL" and "imageURL" system properties at the stub's url() only inside a conditional block in setup. System properties live for the whole JVM, so if a test redirects webURL, every later test inherits that unless setup resets it. I'll add serviceDown(), which points webURL at a local port where nothing listens, and serviceBack(), which restores stub.url(). I'll also call serviceBack() unconditionally in setup, before the context is taken, so each test starts with a working service.

I won't stop and restart the stub. That would also break imageURL and would be slower and more fragile. A refused connection should fail fast, with no timeout wait. Only webURL moves, so images still resolve.

The tests should pin down three things. A Download_DB run with the service down shows "Download failed. Tap to try again." and stores no subjects. Tapping it after serviceBack() finishes the activity and goes on to DashBoard. A Signup submit with the service down shows the "!Oops Something went wrong" toast, leaves the UID empty, and keeps the screen open.